When the last enabled fixture or the last banner row goes away, the fixtures screen does not empty out. The list keeps a cursor the loader has already closed, and the banner area never shows its empty image again. Both should clear and show their empty state, so the screen reflects the data without failing on a closed cursor.

In FixturesFragment.onLoadFinished, loader 100 swaps the cursor into the list adapter only when the cursor is non-null and non-empty. The idea was to keep the column indexes stable. But the loader closes the previous cursor once a new one is delivered. So when every fixture is disabled, the adapter still holds a closed cursor. Loader 101 has the same gap for banners. On an empty result it does nothing, so bannerAdapter keeps the old, closed cursor and emptyImage stays GONE. My fix is to keep the column-index refresh behind the non-empty check but always call adapter.swapCursor. For banners, I add an else branch that swaps in the empty cursor and sets emptyImage VISIBLE, but only when bannerAdapter exists. If no banner load has ever built it, there is nothing to swap, so I guard against null rather than build an adapter just to hold an empty cursor.

In the screen test I want to disable all fixtures and wait for the list count to drop to 2. I assume the remaining items are header rows, since the adapter is a HeaderViewListAdapter. Then I unwrap to the CursorAdapter and assert its cursor is not closed. For banners, I wait for the empty view to be GONE, delete all ad rows, and wait for it to turn VISIBLE again.